The options screen test collides with other tests over the stub UDP server. It starts the stub servers on their default port and then saves the options form with port 5000, so it shares a port with whatever else uses the stub servers in the same run. This can make the test flaky or order-dependent. The test should use its own UDP port, distinct from the others, and still check that the chosen port is saved to the database and applied to the runtime constants.

Right now OptionsTest's setUp calls StubServers.start() with whatever UDP port StubServers defaults to. The save test types "5000" into edit_Port and then asserts that both the stored row and GTConstants.SERVERPORT hold 5000. After the save, the service restarts and probably sends to the configured address and port. If another test class also binds or targets 5000, runs can interfere, for example through a port still bound or a packet landing in the wrong stub. I want this class isolated. So before start() I set StubServers.udpPort to 5001, and I make every place the test mentions the port agree: the value typed into edit_Port, the string read back from column 4 of the last row, and the int in GTConstants.SERVERPORT. If these drift apart, the test either checks the wrong thing or the restarted service talks to a port nothing listens on.

I keep the change inside the test rather than touching StubServers' default. Other tests probably rely on that default, and a per-class override is less disruptive. Because udpPort is a static field, I still need to check whether StubServers' teardown or other classes reset it; otherwise 5001 may leak into later tests. I also label the loop that drains getNextStartedService, since it clears services the main screen started before the save. The test should pin down that 5001 survives the full round trip.